When a service booking's detail is opened and the server refuses it, the screen shows nothing. This happens with a 400 or 500 that carries an error id and message. The screen also stays silent when the reply is malformed or missing fields, and when the request fails outright. The user sees a blank detail screen with no explanation. The server's message should be shown when it sends one. Every other failure should show the generic "Server is busy. Please try after some time." message, so the user knows the detail could not be loaded.

Today `onSuccess` in ServiceInfoPresenter reads "status", then "errorDetail", then "serviceBooking", all before it branches on status. A success reply without "errorDetail", or an error reply without "serviceBooking", throws JSONException before either branch runs. Even when both parts are present, the 400 and 500 branches only store `errorId` and `message` in fields and never call the view. The catch block is empty, and so is `onFailure`. The only path that reaches the view is a complete success that ends in `viewServiceDetailOnSuccess`.

I'll move each lookup into the branch that needs it. "errorDetail" is read only for 400 and 500, and "serviceBooking" only in the success branch. Each error branch then calls `serviceInfoView.showToast(message, errorId)`. The catch block and `onFailure` both call `showToast` with the busy text and "404". The error-branch toast matches what the station presenter already does for 400 and 500; its catch block and `onFailure` are silent too. I could have kept the upfront reads and only filled in the catch block. Then a well-formed error without "serviceBooking" would show the busy message instead of the server's own message, so the reads have to move. Success-branch parsing stays strict: any missing key, or a value of the wrong type for `getInt` or `getDouble`, now produces the busy message instead of silence. I'll update the comment to say that. The cancel and station presenters have the same upfront-read pattern and silent failures, so I'll fix them the same way.

A test should cover two cases. An error reply with id E5007 and message "No such booking." must show that message. A status-ok reply whose "serviceBooking" is an empty object must show the busy message. Parallel tests should cover a refused or failed cancellation and a station entry missing "emailId".